The default-component overloads of PopLiveSubmitQuestionBinding are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. They fetch their component from `DefaultComponentProvider` rather than the data binding library's own default. Other binding classes in the package share the same dependency. These overloads should pick up the default component the app actually registers with data binding, so every binding class behaves the same way.

Right now each overload without a component calls `DefaultComponentProvider.getDefaultComponent()` and hands the result to the matching overload that takes a component explicitly. It assigns that result to a local typed `DataBindingComponent`, but the file has no import for that type or for `DataBindingUtil`. Whatever default the app registers through the data binding library is probably not what this provider returns, or the provider is slated to go away, so the class should ask `DataBindingUtil.getDefaultComponent()` directly. That is the library's own source of the default. The explicit-component overloads stay as they are, and only the lookup changes.

I'll add imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil` and switch all three call sites. The same switch goes through the sibling bindings: LayoutCustomEditBinding, FragmentInteractionMessageListBinding, ItemListCommentCountBinding, ItemNodeQuestionThirdBinding, LiveOverFragmentBinding, ContactsItemBinding and others. Some of those store it in an `Object` local, and those only need the `DataBindingUtil` import.

A null default is the main edge case, and it has to keep flowing through unchanged. A test should set a default component via `DataBindingUtil` and check that each of the three overloads produces the same binding as its explicit-component counterpart.